In the symptom checker tests, two tests repeat the same long sequence word for word. One is the online consultation test and the other is the test just after it that fills in "Jane Doe". The sequence taps submit, waits for the confirm dialog, presses yes, waits for the success page, then finds the newest e-mail the stub server saved and parses it. Keeping both copies in step is error-prone, and it makes each test harder to read. I want that flow written once and shared, with each test keeping exactly its current assertions and behaviour.

At present `onlineConsultationIsSentToThePracticeAndRated` runs the whole submit flow itself. It calls `tap(R.id.btn_submit)`, waits until `fever.getDeleteDialogFragment().isAdded()`, calls `idle()`, and clicks `btn_yes` in the dialog's view. Then it waits for `EmailSuccessFragment`. After that it lists `target/stub-server/emails`, sorts the files by `lastModified`, and parses the last one into a `JsonObject`, which it checks for name, address and additional info. The later test sets the name to "Jane Doe" and ticks the consent box if it is not already checked. It then repeats the same flow and asserts only the address in a single long inline expression.

I'll pull the shared part into a package-private helper, `submitAndReadTheMail()`, that throws `Exception` and returns the parsed mail. The first test then assigns `mail` from it and keeps its field assertions as they are. The second test asserts on `submitAndReadTheMail().get("address")`. Returning the `JsonObject` is better than passing the expected values in, because the two tests check different fields. Leaving the assertions at the call sites keeps each test's intent visible. The helper reads `fever` and `screen()` just as the inlined code does, so it belongs in the same class as an instance method.

Behaviour must not change. The waits run in the same order, and the newest-file-by-modification-time choice stays. So does the existing edge case where `listFiles()` could return null or an empty array if the stub saved nothing. I won't add handling for that here, so a failure looks the same as it does now. No other file needs to change. Both tests should still pass unchanged and still assert "2 Low Road" as the address, which confirms the refactor is faithful.